The test code for typing the demo user and a password into LoginActivity and tapping Login exists twice: once in the base test class's login helper and again in FlowTest's login-alert check. The two can drift apart. One shared way to drive the login screen is wanted, for both successful and failing logins.

In FlowTest, assertLoginAlert builds a LoginActivity with Robolectric and sets edt_username to "demo" and edt_password to the given password. It then clicks btnLogin, checks that the button goes GONE and waits for the alert. AppTest.logIn repeats the same steps, with "demo123" hard-coded as the password, and then waits for the started MainActivity. The only difference is the password. So I pull the typing and tapping into a static helper in AppTest that takes the password and returns the LoginActivity. assertLoginAlert needs the activity afterwards to inspect btnLogin, which is why the helper returns it and is not folded into logIn.

logIn then calls the helper with "demo123" and keeps its MainActivity step. The helper cannot throw, so it needs no InterruptedException clause. FlowTest no longer uses EditText directly, so that import goes. No behaviour should change. The existing alert tests and the logIn-based tests should pass unchanged and confirm the same fields are filled.